The credits statistics screen breaks when the school system answers badly. When the server returns an HTTP error or a body that is not JSON, the screen can crash or fill the table wrongly instead of reporting a problem. When the request fails outright, nothing tells the user. The screen should handle these cases cleanly and always give the user visible feedback when credit data cannot be loaded.

Right now `isDeanBoom` starts with `boom = false` and flips it only when the JSON parses and the code is -1 or 0. So an HTML error page or an empty body makes `new JSONObject` throw, and the data is treated as fine. Then `parseData` takes its array size from `data.split(",").length`. That counts commas in the raw text, not entries in the `data` object, so unusual bodies give a wrong length. In `onResponse` I read `response.body().string()` without checking the status, and on a non-2xx reply the body is probably null, which would throw there. `onFailure` only writes a log line.

I'll make `isDeanBoom` default to true so that only parseable JSON with a good code counts as healthy. I'll size the score array from `jsonData.length()`, which means the `"1"`..`"n"` keys must be contiguous. I'll read the body only when `isSuccessful()` is true; otherwise the data stays empty and the existing boom path handles it. In `onFailure` I'll show a snackbar on `mBinding.t17` saying "网络请求失败！". Tests should cover a server that answers with a bare error status and a refused connection, and check that the table cells stay empty and the right snackbar appears.